The Crushes (winks) screen's sliding menu has an empty header. It doesn't show the signed-in member's name and photo or the message, visitor and crush counters the way the neighbouring screens do. Pulling the list down also does nothing, so a crush that arrives while the screen is open only appears after leaving and coming back. Both should behave like the neighbouring screens.

Today Winks keeps its own copies of the menu tables (menuIds/menuScreens and webIds/webPages/webUrls). Its OnClick switch handles the slider, upgrade, logout, about and locals entries. Nothing fills the header with the member's name, photo or counters, and no refresh listener is set on pull_refresh, so a pull gesture never reloads. The inbox screen needs the same menu wiring, so I'll move it into a shared SlideMenu helper. The helper takes the activity, binds every entry, reads username and primaryphoto from tbl_userlogin for the header, and schedules the gettokens timer task that fills lblMessageCount, lblVisitorsCount and lblWinksCount every 50 seconds. Winks keeps only btnSearch in its own OnClick. A shared helper is better than copying the tables into one more activity.

For pull-to-refresh I'll set an OnRefreshListener that calls callWinksThread. The result runnable must call pull_refresh.onRefreshComplete() on both success and failure, or the spinner stays up. The timer also probably needs cancelling when the screen is destroyed, and that still needs a look.

The test should pin down that lblWinksCount becomes visible and reads "2", that the header shows the username, and that after a new crush from chitra, a simulated down-move-up drag lists chitra first. A Messages test should cover the menu entries there.